The custom dictionary test only checks the path where a new word is registered. It never checks what happens when someone tries to register a word that is already in their dictionary. The app should show the "already registered" toast to the user, and the suggested-keyword and keyword lists should reload after each registration attempt so the screen stays consistent. This needs to be covered so that a regression in duplicate handling or list refresh gets caught.

Today the test types "Zebra", clicks the register button, and waits until the backend word list is exactly ["Zebra"] and a "Zebra" row appears in rvKeywordList. It then deletes the word. There is no check that the suggestion list reloads, and no second registration of the same word. To prove the reload, I capture suggestedKeywords.value before each click. Then I wait for the LiveData to hold a different instance, using reference inequality. Content equality would not work, because the suggestions may be identical after the reload. The reload is also a good signal that the registration flow has finished.

The second attempt has a catch. The register button probably debounces clicks, so a click made right away could be dropped. I advance the main looper by one second with ShadowLooper before I click again. Then I set "Zebra" again and click. I wait for ShadowToast's latest text to equal the customdictionary_setting_textfield_error_registeredword_toastpopup string, comparing through getString rather than hard-coding the wording. After that I wait for suggestedKeywords to change again, so the rejected path also refreshes the lists. The existing delete step then still runs against a single "Zebra". The backend should keep exactly one entry, though I am not re-asserting words() after the duplicate. Whether the screen really reloads on the error path still needs checking in the fragment or view model, so this test may expose a gap rather than pass straight away.